Two tests in the AMC quote test class each repeat the same setup before their checks. That setup goes to the commercial home, builds an AmcQuoteModel for contract 1 and service user 1, and launches AmcAssignServiceEnggActivity in reassign mode. Because the copies are identical, any change to how the reassign screen opens has to be made twice, and they can drift apart. The tests should share that opening step so each one reads as only what it checks. Their behaviour must stay the same.

Both theSiteInspectionGoesToThePickedEngineer and the later test that seeds a second role-6 user and sets amc_service_site_users_id to 9 open the reassign screen the same way. Each calls CommercialApp.home(), builds the model with customer_amc_id 1 and customer_amc_service_users_id 1, and passes "model" and "reassign" true to StartApp.launch. The duplication is exact, so I'll pull it into a private helper that returns the launched Activity, with a one-line comment saying it is contract 1's engineer assignment opened for reassignment. Other test classes in this suite are getting the same kind of cleanup, which I'll keep consistent with.

Ordering is the one subtle point. The second test changes server data, adding the user and setting the site engineer, before it opens the screen. The helper call has to stay after those mutations so the screen loads with the seeded data. The helper should also do nothing beyond the shared steps: each test still does its own clicking of "Tara Nolan" and pressing of btn_assign, and the second test its own waiting (waitForText for "Ravi Kumar"). I won't make the contract id or the reassign flag parameters, because both callers use the same values and extra parameters would be speculative. The tests themselves pin the behaviour. Their assertions stay untouched, so if they still pass, the refactor hasn't changed what they check.